In the title/value meter renderer, the title area is drawn wrong. The horizontal extent of the title span line is computed with the board's top coordinate instead of its left one, so it is misplaced whenever the meter is not at the origin. In the non-top-aligned layout, the title box is also taller than intended. Both should match the meter's frame.

In TitleValueRenderer, titleStart.x is computed as frameWidth plus rect.left. titleEnd.x, though, is computed as meterWidth minus frameWidth plus rect.top. That mixes a vertical offset into a horizontal coordinate. It only looks right when rect.left happens to equal rect.top, and any meter offset on one axis shifts or stretches the span line. The fix is to use rect.left for titleEnd.x, matching titleStart.x, so the line runs from the left frame edge to the right frame edge.

In the other branch, titleRect.bottom is set to top plus three times the band (meterHeight minus titleY minus frameHeight). Since top itself is pulled up by one band from rect.top plus titleY, a factor of two makes the box end one band below rect.top plus titleY. A factor of three leaves it one band further down, probably overlapping the value area. A test should place a meter with differing left and top offsets, check that the span line endpoints sit inside the frame, and check the title box height is two bands.